The fields on SubmitPosterActivity that helper classes reach into are named inconsistently: the bitmap decode thread and the upload listener still use plain names like picturePicker, coverBitmap and handler. We want these fields to follow the project's m-prefixed member naming. The code is then easier to read and search, and all callers agree on one name per field.

BitmapDecodeThread reaches straight into its SubmitPosterActivity for three fields: picturePicker, coverBitmap and handler. It assigns the decoded bitmap to coverBitmap. Then, if handler is non-null, it sends message 1026 carrying the path. PosterUploadListener does the same with pictureKeys, deletedPictures and handler. The activity's fields are being renamed to the m-prefixed convention: mPicturePicker, mCoverImageBitmap, mHandler, mKeyMap and mDeleteList. So every outside access has to follow, or the build breaks. Changing callers in place is simpler than adding getters, because these helpers already use direct field access.

This is a pure rename, so the behaviour has to stay exactly the same. The bitmap is still stored before 1026 is sent. The null check on the handler is kept. A failed decode still sends nothing. The listener's 1025 and 1024 paths keep their conditions. Other classes that touch these activity fields probably need the same update, so I'll search the project for the old names. A test only needs to confirm that it compiles, that 1026 still arrives with the path, and that the cover bitmap is set.